When the app version is deprecated, the update prompt is cancelable. Pressing Back on it today does not act like "Later", so a returning driver is not signed in and does not reach the home screen. Back should behave like "Later" while the version is still only deprecated. The driver should not be stranded after dismissing the prompt. The returning-driver test should also cover the prompt's "Update" path and coming back from the store without updating.

DeprecatedAppDelegate's dialog callback handles only button actions. ACTION_LATER calls onAction() when getLastAppVersionState() is still DEPRECATED. A cancel through Back never reaches that path, so the driver is left with nothing to do. The fix is to override onDialogLifecycleEvent in the same callback and treat DialogLifecycleEvent.CANCELLED as "Later". It keeps the same DEPRECATED guard, so an app whose version has since become unsupported does not slip through. Putting this in the callback, next to the "Later" handling, keeps the two exits consistent and avoids special-casing Back elsewhere. The dialog is cancelable only for a deprecated version, but keeping the guard costs nothing.

The ReturningDriverTest test now goes further once the network comes back. It touches "Update" and asserts that driver.outside holds exactly one intent with the "market" scheme. That single entry also shows no location settings page was opened, which replaces the old empty-list check and the Intent import. It then goes home, reopens the app, expects "Later" again, presses Back, and waits for HomeFragment. This pins down both behaviours: the prompt returns after the store, and Back signs the driver in.